On the start-up check screen (screen 14), the middle key's handler throws. After that, holding the key does not follow the normal repeat timing that every other key gets. The key should wait for its repeat exactly like any other key, so a press there does not run away with repeated actions.

On screen 14 the FIRE key goes to a handler that throws. The held-key bookkeeping, counted in Lightpilot.keyHeldCount, probably sits after the handler call in the shared key path. The exception then skips it, so the repeat delay is never set for this key and the held ticks come back-to-back. I would rather make the shared key path keep the repeat bookkeeping whatever the handler does, for example by doing it in a finally or before dispatch. Catching the exception only in the check screen's handler would fix this one screen but leave any other throwing handler with the same fault. Releasing the key still has to stop the count.

The test should start in screen 14 and press FIRE. It should see a first held tick within 2000 ms but no second tick within the next 300 ms, then release the key. After that, the connection test and its refusal popup must still follow as before.